Our client-side SSLEngine mishandles two TLS 1.2 handshake cases that the JDK handles. First, when an anonymous suite such as TLS_ECDH_anon_WITH_AES_128_CBC_SHA is negotiated, the client goes ahead without asking its trust manager. It should hand the absent server chain to the trust manager, so a standard PKIX trust manager can refuse it and the handshake fails. Second, under client authentication the client's CertificateVerify must use a signature algorithm the server listed in its CertificateRequest. A server that leaves out SHA256withRSA should still complete the handshake and receive the client certificate.

The existing tests drive our engines against the JDK's and against each other. They check the negotiated suite and move application data both ways. Nothing yet covers the client's side of two handshake decisions: what it does with the server's credentials when the suite is anonymous, and which signature algorithm it picks for CertificateVerify when the server asks for a client certificate. I expect both gaps are in the client handshake logic rather than in this test class. I still need to look closely at how the client handles an anon key exchange and how it picks its signature scheme.

For the anonymous case, the probable cause is that the client skips the trust check when there is no Certificate message. The code could justify that, since there is no chain to validate. I don't want that shortcut. The application configured a trust manager, and whether an unauthenticated peer is acceptable is its call, not ours. So the client should call the trust manager with the empty or absent chain and turn any CertificateException into an SSLHandshakeException. The test builds our client with a trust manager over the RSA test cert and a server with no keys or trust, both restricted to TLS_ECDH_anon_WITH_AES_128_CBC_SHA on TLSv1.2. It then asserts that Engines.handshake throws SSLHandshakeException. The JDK's PKIX trust manager refuses the missing chain, so the throw shows the question was actually asked.

For CertificateVerify, the client probably signs with a fixed or default algorithm tied to the key type, likely SHA256withRSA for RSA, and ignores the supported_signature_algorithms list in the CertificateRequest. A JDK server that doesn't permit that algorithm then rejects the handshake. The fix is to intersect the server's list with what we support and what the private key can do, in the server's order of preference. If the intersection is empty, the client should fail clearly instead of quietly falling back to an algorithm the server didn't offer.

To make the test isolate the algorithm choice, I give the server an AlgorithmConstraints that permits everything except SHA256withRSA. The JDK then drops that algorithm from its CertificateRequest while still allowing others, and I set needClientAuth. The client cert is a self-signed 2048-bit RSA cert signed with SHA384withRSA, so the cert's own signature stays within what the constrained server permits. The suite is TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA on TLSv1.2.

One edge case is the client key manager. Our key selection might pass key type names that an ordinary X509KeyManager maps differently, such as something derived from the signature algorithm rather than the plain "RSA". That could mean no alias is found, and the failure would have nothing to do with the algorithm choice. To take alias selection out of the picture, I wrap the key manager built by Peers.keys in an X509ExtendedKeyManager. It returns the single alias for any client request and delegates the chain and private key lookups. Server-side methods return null because they are never used.

The test should establish that the handshake completes and that the server's session reports our client certificate as the first peer certificate. That shows the client really sent its certificate and a CertificateVerify the server accepted under its constraint. Besides the test, the class needs imports for assertThrows, TestCerts, the key manager and constraint types, and SSLParameters.